The email-binding views and their neighbours use sloppy, misspelled or unclear names. There is a private helper misspelled `cilckProbliem`, click-handler locals are called `i`, and there are vague names like `xx`/`yy` and `t`. This makes the code harder to read and search. Rename these so they describe what they hold or do. Behaviour must stay exactly as it is today.

In this view, onClick reads v.getId() into a local named `i` and compares it against R.id.close, back, confirm, get_verification_code and the two img_problem ids. The problem icons call a private method misspelled `cilckProbliem`, which inflates the problem popup layout and fills its tip text. Nothing is functionally wrong. The names are just misleading: `i` reads like a loop counter, and the misspelled helper name says "click" when what it really does is show the problem tip. I'll rename the local to `id`, which matches the Japan and port variants that already use `id`. I'll rename the helper to `showProblemTip`, so it describes the outcome rather than the event.

The same misspelled helper exists in the Japan, Japan-port and port email views. Each one is private, so every class has to rename both its declaration and its call site together, and no outside callers can break. While I'm in these files I'll also tidy similar names elsewhere. That covers `xx`/`yy` offsets (including the comment that mentions them), `t`/`finished` callback parameters, handler locals and constructor parameters that shadow fields. This is a pure rename, so a test only needs to confirm that tapping either problem icon still shows the same popup and that every branch in onClick still routes the same way.